The debug screen, like several other activities, still calls the toolbar, action bar and popup menu through unclear single-letter methods such as a(), b() and c(). It should use the standard support-library and widget calls so the screen builds against the real APIs, reads plainly and keeps its current behaviour.

In DebugActivity, updateViews calls toolbar.a("debug mode"), then a(toolbar), then b().b(true), and the popup menu method ends with popupMenu.c(). It is unclear which real methods these names stand for, and they will not resolve against the normal Toolbar, AppCompat and PopupMenu APIs. The other activities use the same pattern for the same steps: set the title, install the toolbar as the support action bar, enable home display. So I map the calls the same way there: setTitle, setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled(true). The popup's c() becomes show(). That is the only reading that fits, since the menu is built and then has to be displayed.

I leave the rest of the method alone, including deviceToken from UmengRegistrar.getRegistrationId. getSupportActionBar() can return null before setSupportActionBar runs, so the order stays as it is. Other files still need the same fix, and I should look for any leftover single-letter calls. A test should check that the screen opens with the "debug mode" title and a home affordance, and that the popup menu actually appears.